The real-name and login TCP handlers name their two short parameters cid then sid, but the first value is the service id and the second the command id. Readers misread which id they hold. The names and comments should match what is delivered, with no change in behaviour.

Each `TcpResponseHandler` override in these handlers, such as `ZhimaCertifyResultHandler`, `BindPhoneHandler`, `VerifyCodeHandler`, `ZhimaCertifyHandler`, `SyncWalletRealNameHandler`, the anonymous ones in `AuthTcpRequests` and `AutoLoginController`, declares `onResponse(tag, cid, sid, data)` and `onTimeout(tag, cid, sid)`. The first short is really the service id, matching the first short passed to `TcpHelper.send`, for example (short) 2 for login. Only the labels are wrong. So I swap the names to sid, cid and keep the positions. Reordering the arguments at the call sites would break the values.

Most handlers never read these parameters, so for them this is a pure rename. `AutoLoginController` does branch on them. Its switch has to use whichever name now sits in the first slot, now `sid`, and its inner checks use `cid`. That way login replies (2, 1) and kick-outs (0x1800, 20) take exactly the same paths. Its Javadoc and send comment need the same wording fix. I still need to check that the base class and other callers use the same convention. A test should pin down that a 2/1 reply still reaches the login callback and a 0x1800/20 message still triggers the kick-out path.